The cubic solver crashes or misbehaves when a coefficient field holds text that is not a number, because the parse failure escapes the click handler. It also goes on when the leading coefficient is zero, so the next step divides by zero. Both cases should show the user an error message instead, and the solve should stop so the calculator never crashes or shows nonsense.

Right now the handler checks that each of the four strings (rightOperand, operator, resultValue, history) is non-empty and then calls Double.parseDouble on each one directly. Any input like "-" or "." passes the emptiness check, then throws NumberFormatException, which escapes the handler. The comment even admits this. Separately, m = b / a runs with no guard. A zero a gives infinities or NaN in the normalised cubic instead of an error. A cubic with a zero leading coefficient isn't really a cubic anyway.

I'll parse all four inside a single try block, declaring a, b, c and d beforehand so they are still in scope after it. On NumberFormatException I post an Event carrying R.string.err_empty_field to viewModel.selectedIndex and return. That is the same event channel the view model already uses, so the UI shows a message without needing new wiring. Then, if a == 0, I post err_zero_fields and return before the division. I only guard a, because b, c and d can be zero in a valid cubic. Tests should cover a non-numeric entry in each field, which should post err_empty_field and produce no result, and a = 0, which should post err_zero_fields and never reach m. I still need to check that both string resources exist in the calculator module.